Image-loading call sites across the news app still get their context through AppContextApplication.getAppContext(). The application-level context should come from the main NewsApplication class instead, so every FrescoImageLoader caller, including the feed item emoji icon, uses one consistent source.

In BaseFeedItemView, the emoji icon is loaded by calling FrescoImageLoader.getInstance(AppContextApplication.getAppContext()) and then displayImageWithCallback. It passes either the light or the night default drawable, depending on the ThemeMode, plus an ImageLoadListener. The only problem is where the context comes from. Many classes reach for the same helper: PictureStore, SettingsManager, ShareWebpageTask, CommentDetailFragment, TtsUtil, FeedScrollListener and others. So the switch to NewsApplication.getContext() has to be made everywhere at once. Otherwise the codebase is left with two competing sources for the context.

Here the fix is a direct substitution. I change the import and the single getInstance argument. The drawable choice and the callback stay as they are. I should probably confirm that NewsApplication.getContext() returns the application context, not something shorter-lived, because the loader singleton may hold on to it. A compile check plus a smoke test that emoji icons still load in both themes should be enough.